The report screen does not reliably get its data. ReportViewModel takes symptom events from a raw `events` field, and it casts the treatment and day-comment streams to a backup-side flow type that they may not be. The screen should show the full symptom events with their causes, plus the treatments and day comments, and keep updating whenever any of them changes.

Right now ReportViewModel builds its combine inputs from three places. Symptom events come from `symptomRepository.events`, typed `o4.h_2`. Treatments come from `treatmentRepository.treatments` and day comments from `dayCommentRepository.second`, both cast to `backup.RepositoryFlow`. The range flow is built from an array of `s6.h_2` sources. So the three lists are a different flow type from what the rest of the pipeline uses, and the casts only work if those objects happen to be `RepositoryFlow`. That is probably a runtime cast failure waiting to happen. The `events` field may also carry events without their causes.

I'll take symptom events from `getAllEventsWithCauses()`, the repository's public stream. I'll also treat the treatment and day-comment streams as plain coroutine Flows and wrap all three with `s6.h_2.of`, so every combine input has the same type. That lets me drop the `RepositoryFlow` import. Keeping the typed cast is the other option the code suggests, but it would tie the report to the backup package's internals.

The comment that pins the order still holds: the three lists come first and the range flow last, matching ReportCombineSuspend case 1. I still need to check that `treatmentRepository.getSecond()` is the same stream that `treatments` exposed. A test should emit into each repository and check that the report state updates, that events arrive with their causes, and that a change to the range still recomputes the state.